The title bar's click-listener interfaces in AppTitle use meaningless callback names, `onClick2` for the left button and `onClick3` for the right one. Every activity that wires up the title bar inherits these confusing names. The callbacks should have names that say which button was tapped, so handler code reads clearly.

Today AppTitle declares `OnLeftButtonClickListener.onClick2(View)` and `OnRightButtonClickListener.onClick3(View)`. Its internal `OnClickListener`s forward each button's click to these methods when a listener is set. EventActivity implements both. The left one calls `finish()`, and the right one shows `sharePopup` at the bottom of `rootLayout`. The numbered names are unclear and give no hint of left versus right. I'm renaming the methods to `onLeftButtonClick` and `onRightButtonClick` rather than adding aliases or default methods. This keeps a single, clear callback per interface, and a plain rename is the smallest change.

Because these are interface methods, every anonymous implementation must be renamed at the same moment or it stops compiling. That means the dispatch calls inside AppTitle, EventActivity, KeyDetailsActivity and the many other activities with left-button handlers. I should search the whole project for any remaining `onClick2`/`onClick3` overrides. Behaviour doesn't change, so a successful build is the main check. A simple UI test could confirm that tapping the left button still finishes EventActivity and the right one still opens the share popup.